ContextHolder accepts only its own ContextListener type. That stops callers from registering the standard AndroidX context-available listener, so they need adapters or duplicate listener types. The holder should take the AndroidX listener type directly so it works with the rest of the AndroidX context-aware API.

Right now ContextHolder keeps a CopyOnWriteArraySet of listeners. addListener takes a ContextListener, and a listener added after the context is already available is notified straight away. The dispatch loop casts each entry to ContextListener and calls onContextAvailable(context), and removeListener drops a listener from the set. Since androidx.activity.contextaware.OnContextAvailableListener has the same single onContextAvailable(Context) method, the private interface only adds friction. I am swapping the parameter types of addListener and removeListener, and the cast in the dispatch loop, to the AndroidX type. I am not keeping an overload or a bridging wrapper, because that would leave two parallel listener types and could break removal identity.

The delivery semantics stay as they are: the notify-immediately path, the null check, and the iteration over the copy-on-write set. Every caller that implements ContextListener has to move to the AndroidX interface, and the old interface can probably be deleted once nothing references it. That still needs checking across the project. The module also needs the androidx.activity dependency, which should be confirmed. Tests should pin down that an early listener gets exactly one callback when the context arrives, that a late listener is called immediately, and that a removed listener gets no further callbacks.